The revocation check in the certificate verifier does not apply its intended OCSP response timeout, because the setting is stored where the certpath code never reads it. The method also holds a branch that claims to report "revoked" (-7) when validation returns nothing, which never happens, so the code misstates how revocation is actually reported. I want the timeout to take effect and the method to say plainly what it does. The status codes it returns to the native TLS code should be pinned by tests.

Today the method enables revocation on the PKIXParameters, turns on OCSP through a Security property, and sets "com.sun.security.ocsp.timeout" to "2" through Security.setProperty as well. It then casts the result of CertPathValidator.validate to PKIXCertPathValidatorResult and returns 0 if the result is non-null, or -7 otherwise. validate either returns a result or throws, so that -7 branch is dead. A revoked chain can only surface through the CertPathValidatorException handler, which probably returns -7 when the reason is a revocation and 0 otherwise.

The timeout key is a system property of the certpath code, not a security property, so writing it with Security.setProperty does nothing. I will switch to System.setProperty and say so in the comment. "ocsp.enable" really is a security property, so it stays as it is. The certpath code probably reads the timeout only once, so it may take effect only if it is set before that code first loads. Whether Android's runtime honours this key at all still needs a look. For the result, I will call validate for its side effect and return 0 after it. I will drop the result variable, the dead comparison and the now-unused PKIXCertPathValidatorResult import, and I will not invent a new failure case for a null result.

A Robolectric test should use openssl-made fixtures: a CA, a good leaf, a revoked leaf, and a CRL published at the leaves' file distribution point, with CRLDP enabled. It should assert these statuses:
- -7 for revoked plus CA
- 0 for good plus CA
- 0 for a lone revoked leaf
- -5 for garbage bytes
- -1 for an empty chain

It should also check that full verification refuses an untrusted chain with -1.